Activity_JobTraining loads its header and trainee images and shows its first tab through calls with unclear one-letter names that do not match the Picasso or fragment APIs. The code should read and build against the libraries' public methods, with the same placeholder, error and first-tab behaviour.

Right now the header image and trainee photo are loaded with Picasso: load, fit, then two calls named j and d, each given the same drawable (ojt_default or no_user_image), then into. In that position they can only be the loading placeholder and the failure image. The first tab's fragment goes into details_container through ft.s just before commitNow, which reads as replace. These names are not the public RequestCreator or FragmentTransaction methods, so I switch to placeholder, error and replace. I do not add a wrapper around them, because the plain library calls are the clearest fix.

Since both calls get the same drawable, what the user sees should not change. I assume s means replace and not add. That choice probably only matters if details_container already holds a fragment. The same names appear elsewhere and need the same fix: h where into belongs, and ContextCompat.c where getColor belongs. A test should check that the build passes, that a bad image URL shows the fallback drawable, and that the first tab's fragment ends up in details_container.